Errors raised while paging through the inbox feeds (the main list, notifications, notifications center, talks and team chats) are only written out as debug output before the page-error handler takes over. So these failures never show up where other errors are tracked, and problems with loading the inbox go unnoticed. The wanted outcome is that every one of these paging failures is recorded as a real error, the same way the rest of the app reports errors. How the user sees a failed page stays the same.

Each page-loading chain in InboxFilterRepository builds an observable from one of the getNotificationListObservable* helpers. It maps the result to InboxUpdateEvent.STATUS_OK and applies the login transformer. In the A step it passes the throwable to Logger.d, and then the l0 step turns the error into the matching onNextPage*Error call. When there is no observable, it emits InboxUpdateEvent.NO_CONTENT. Because Logger.d is a debug call, these errors probably never reach error reporting. Across the project, errors go through a mix of entry points (d, log, error, logException, report), and that mix is the root of the problem.

My plan is to send all of these through Logger.logError, the one error-logging call that the deserializers, the socket client, the message sender and the presenters are also moved to for the same job. I keep the A side-effect where it is, so logging still happens before l0 swaps in the fallback, and the onNextPage*Error handlers keep getting the same throwable and isFirstPage flag. I could move the logging into each onNextPage*Error handler instead, but that spreads it across five methods with their own logic. Replacing the call in place keeps the stream shape exactly as it is. The NO_CONTENT branches have no error, so nothing changes there.

The same swap has to happen in the other call sites that use the old logging methods. The key/value calls such as setKey and setCustomKey become Logger.log with two arguments. It is worth checking that logError accepts a Throwable from both Kotlin and Java callers. A test should confirm that a failing source on each of the five paths calls logError once, and that the matching onNextPage*Error handler still receives the error with the right isFirstPage value.